The manifest editor leaks native SWT resources. Each time a section with the add, edit and remove buttons is built, new background images are created and never released. The bold-label helper creates an intermediate font it never frees, and it returns a new font nobody disposes. If the editor is opened and closed repeatedly, OS handles pile up. Every font and image these widgets create should be released when the widgets go away.

In UiSectionTable the bold-font helper asks a FontDescriptor to create a bold font. It uses that font only to read its FontData, then builds a second Font from the first FontData entry, with the height changed when fontSize is not 0. The intermediate font is never destroyed, and the returned font has no owner. The three buttons, fAddBtn, fEditBtn and fRemoveBtn, each get `new Image(null, new ImageData(...))` as their background image, and nothing ever disposes those images. The root cause is the same in every case: a resource is created inline and no owner is responsible for it.

I could cache these resources in a registry or a ResourceManager. But the helper is called per label, and each button image belongs to exactly one button. Tying each resource's lifetime to its widget is simpler: add a dispose listener on the label that disposes the returned font, and one on each button that disposes its background image. The intermediate bold font can go back through `boldDescriptor.destroyFont` as soon as its FontData has been read. The FontData array is a copy, so it is still valid afterwards. One edge case: the returned font must not be shared with other controls that outlive the label. Callers probably only set it on the same label, but that still needs a look.

The same pattern appears in other places: the helper copies in UiAttrLocaledName and CoreProjectInfoSection, and the plus and minus button images in UiNewWidgetClassDialog. They should get the same treatment. A test should create the section in a shell, dispose the shell, and check that the images and the font report isDisposed().